Tapping the location prompt on the home screen misbehaves. If the app already has location permission, the tap always opens the device's location settings, even when location is already on, which is confusing. The screen also never learns that the permission state has changed, so the tracks near the device don't load after the user grants access. The tap should tell the screen whether location may be read, so the tracks can load again when that changes. It should then ask for the permission only while it is missing, and open location settings only while location is off.

Today `locationAction` is a plain function that checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It returns OpenPermissionLocation when neither is, and OpenGpsSettings otherwise, and the caller wraps that in a `HomeActionJob`. There are two gaps. It never checks whether location is actually enabled, so a user with permission and location on still gets sent to settings. And since it only picks one action, nothing updates the view model's `_loadState`. The tracks near the device, which probably key off that state, stay stuck after the user grants permission elsewhere.

I can't fold this into a `HomeAction` value, because the state update and the conditional emit need the view model and must run inside the coroutine. So I'm writing a job in the same shape as `MountainBikeTypeJob` and `HomeActionJob`: a `Function2<CoroutineScope, Continuation<Unit>, Any?>` that starts a suspend block without interception. It takes the view model and the context. It computes `granted` with `any` over the two permissions and sets `_loadState` to GRANTED or DENIED. If permission is denied, it emits OpenPermissionLocation. If permission is granted but `LocationManager.isLocationEnabled` is false, it emits OpenGpsSettings. If both hold, it emits nothing, and the tap only refreshes the state. The state is written before any emit, so observers see the new state even if collection of `_uiEvents` suspends.

The composable wiring in the app's composables must launch the new job with `vm` and `context` instead of `HomeActionJob(vm, HomeJobsKt.locationAction(context))`. I still need to check whether anything else calls `locationAction` before dropping it. Tests should cover three cases. Permission denied gives DENIED plus a permission event. Permission granted with location off gives GRANTED plus the settings event. Permission granted with location on gives GRANTED and no event.